AccountInfoValidateClickListener sends clicks to AccountInfoValidateDialog handlers named onFirstViewClicked, onSecondViewClicked and onThirdViewClicked. These names say nothing about which button does what. The handlers should be named for the close, OK and cancel actions so the dispatch reads clearly and is easy to maintain.

Today the listener switches on `action`. Case 0 calls onFirstViewClicked and case 1 calls onSecondViewClicked. Any other value falls to the default branch, which calls onThirdViewClicked, so the switch always dispatches. The positional names don't say which control each branch serves. That makes it easy to wire a button to the wrong handler and hard to review. I want the call sites to say what they do: onCloseClick for 0, onOkClick for 1, and onCancelClick for everything else. This fits the action-based naming the sibling comment-delete listener already has.

I'm keeping the switch structure and the default fallthrough exactly as they are. Only the target names change. The dialog's static methods have to be renamed to match, and any other callers of the old names probably need the same update, so that still needs a look. A test should check that action 0 reaches close, 1 reaches OK, and an out-of-range value such as 2 or -1 still reaches cancel.